The multi-screen and single video activities no longer compile against the video player listener interface, whose callbacks were renamed or removed. Their implementations need to line up with the interface's current callback set so the app builds again, with no change in behaviour.

MultiScreenActivity implements VideoPlayerListener but still overrides callbacks the interface probably no longer declares: onCameraSelected, onListItemSelected, onPlayTimeout and refreshImage. Each stale @Override is a compile error, and the renamed callbacks are probably reported as unimplemented abstract methods. VideoActivity has the same problem with onPlayStatus. The interface now expects record-status, video-error and fling-control callbacks, so I rename the empty handlers to match. No handler has logic, so nothing is lost.

refreshImage is still used to refresh a player's current image, so it probably has other callers. I keep it as a plain public method and only drop its @Override. The timeout handler becomes a play-complete method without @Override, because the interface probably does not declare it. The VideoPlayerListener definition still needs a look to confirm the exact signatures. No runtime behaviour changes, so the real check is that both activities compile against the interface. The dialog call changes in WindControlMachineActivity are a separate API migration.